Several fragments, including the athlete info screen, look up their views through the app's ViewIds holder rather than the layout ids that Android generates in R.id. That extra layer means a view's id is defined in one place and referenced through another, so the two can drift apart and the code does not point straight at the layout resource it depends on. I want every fragment to reference its swipe-refresh layouts, recyclers and header text directly by their layout resource ids. Behaviour must stay exactly the same: the same views, listeners and refresh indicators.

In AthleteInfoFragment every view lookup goes through `requireView().findViewById` with an id from `ViewIds`: `ViewIds.swipeRefresh` for the SwipeRefreshLayout and `ViewIds.athleteRecycler` for the RecyclerView. These lookups happen when a delete is in flight, when athletes load, when the adapter is first set up and the ItemTouchHelper is attached, in the swipe-cancel callback that calls `notifyItemChanged`, and when the pull-to-refresh listener is wired. The file also imports `R`, so both the holder and the generated ids are already on hand.

The problem is not a runtime fault. It is the indirection itself. `ViewIds` sits between the fragment and the layout, so a reader has to go to a second place to learn which view an id means, and nothing ties the holder's entries to the layout they belong to. `R.id` is generated from the layout files, so referencing it directly makes the fragment depend on exactly the resource it inflates. PictureContestFragment, BracketMatchesFragment, NewsFeedFragment and probably further fragments use the same pattern. The sensible unit of work is to move all of them together and then drop the `ViewIds` import from each.

The code offers a bigger alternative: repeated `findViewById` calls on the same recycler could be cached in a field or replaced with view binding. I am deliberately not doing that now. The goal is a one-to-one swap of the id source, with each call site keeping the same shape. That way the behaviour, including the first-result check on `adapter == null` and the order of layout manager, ItemTouchHelper and adapter assignment, stays exactly as it is. Restructuring the lookups would mix a mechanical change with a behavioural one and make both harder to review.

The main edge case is naming. The `ViewIds` member names have to correspond to real ids in the layouts these fragments inflate, or the `R.id` references will not compile. They may also resolve to an id that happens to exist in another layout, which would make `findViewById` return null at runtime. So I need to check each name against its layout: `swipeRefresh` and `athleteRecycler` here, `recyclerView` and `headerText` for the picture contest screen, `bracketMatchesRecycler` and `bracketMatchesRefresh` for brackets, and `swipeRefreshLayout` for the news feed, which uses a different name from the others. Where `ViewIds` aliased one constant to another, a plain rename would silently point at the wrong view, so each one still needs a look.

Beyond the fragments shown, I have to find every remaining reference to `ViewIds` in the project and switch it the same way. If nothing refers to the holder afterwards, it can probably be deleted. A leftover reference would otherwise keep it alive and hide a missed spot, so I will search for the name rather than rely on memory.

For verification, the build itself catches most mistakes, because an `R.id` name that does not exist fails to compile. A test should go further and check that each affected fragment, once its view is created, finds a non-null SwipeRefreshLayout and RecyclerView under the new ids. It should also check that pull-to-refresh still triggers the load, for example `loadAthletes` here. For the athlete screen I would also confirm that a swipe is still attached to the same recycler that holds the adapter, since both lookups must resolve to one view.